The form plugin that edits get-value models is full of casts that do nothing: the results of SerializationUtils.fromJsonString are cast to the type already passed as the class argument, change values are cast to Object before blank checks, and a row taken from the source bill collection is cast to DynamicObject. These casts add noise and may raise redundant-cast warnings in the IDE and build. I want them gone so the handlers are easier to read and review. The plugin must keep behaving exactly as now: same field clearing, same dataset comparison, same cache and dialog handling.

In several places the plugin turns JSON into typed objects through SerializationUtils.fromJsonString and casts the result to the same class it just passed in: the JoinTableDTO read from getdataconfig_tag, the TagTextFiledData rebuilt from dialog return data, the ChangeDataDTO rebuilt from the confirm callback's custom value, and JoinTableRelation in two places. Those casts only make sense if the method returned Object. Its signature probably ties the return type to the class argument, in which case the casts are redundant and can go without changing the compiled calls. If it turned out to return Object, dropping them would break compilation, so the build will tell me at once.

The propertyChanged switch has the same kind of noise. Every blank check on dto.getNewValue(), and on getOldValue() in the dataset branch, first casts the value to Object. getNewValue probably already returns Object, so the cast changes nothing. The one thing to confirm is that StringUtils has no more specific overload that the uncast call would now pick, for example a String variant that gets chosen if the getter is declared narrower. Elsewhere the same StringUtils.isBlank takes a String local, so I need to look at which overloads exist and what the getter declares, to be sure each call still resolves as before. String.valueOf on the dataset values is the same: with an Object argument it picks valueOf(Object) either way, and that is what the removed cast already forced.

In the method that fills billPk when there is exactly one source bill, collection.get(0) is cast to DynamicObject before its get("fbasedataid_id") is read. The collection is a DynamicObjectCollection, which is probably a typed list of DynamicObject. If so, get(0) already has that type and the cast can go. If the element type were raw, the compiler would fail here as well.

I am keeping the (Map<String,String>) casts in the datasetv branch. Passing Map.class yields a raw Map, so the cast to the parameterised type is still needed to assign into Map<String,String>. Removing it would only trade the cast for an unchecked assignment. The casts on getModel().getValue(...) results, such as the String for getdataconfig_tag and the DynamicObjectCollection for sourcebill, are also real narrowing from Object and stay. This leaves the comments, control flow, returns and breaks in each switch branch unchanged, so no caller and no other file needs to change.

The edge cases are the ones the existing branches already handle, and they should come out the same. A null or blank new value clears the paired hidden value field: jointablerelationv (with the entry re-update), filterv, billfieldv, linkfieldv, measuremapbillfieldv, qingindexmodelv, qingdimensionv and datasetv, and for measuremapbill both measuremapbillfield and measuremapbillfieldv. In the datasetv branch, a first selection or a clearing falls through to the tail, and two non-blank values with matching "id" entries return early.

Tests should confirm the plugin still compiles and, if possible, with fewer warnings. A behavioural check should confirm that blanking each tag text field still nulls its value field on the right row, and that a datasetv change with the same id returns early while one with a different id does not. It should also confirm that the cached periodMatchParam and the dialog and confirm callbacks still deserialise into working objects.